In TeamsActivity, the method that reveals the team list and fills it from viewModel.items is named as if it showed a loading state. It actually hides the loading view. Its companion flag has the same problem, and so do the doc comments. Anyone reading the callers, such as the search listener or the state dispatcher, is misled about what happens. The names should say that the list is being shown, and every caller should keep working.

Right now showLoading hides loadingView and errorView, shows recyclerView, sets isLoading to true and refreshes the list from viewModel.items. showError does the opposite and clears the flag. The property comment already admits the flag means "whether the list is showing", and the observer comment explains that every non-error state, success included, goes through showLoading. The names contradict the behaviour. I am renaming the method to showList and the flag to isListShown, and updating the comments to match. I prefer this to adding a real loading display, because the observer deliberately routes every non-error state to the list. Changing what happens on screen is a separate decision, and a pure rename keeps this step free of behaviour changes.

The method and the flag are public, so callers outside the activity have to move too. The TeamSearchListener path that runs when teamData is not empty and the RankingStateLoaded branch in DispatchingCallback both call the old method. Other references, including tests or other readers of isLoading, still need a project-wide search. A test should check that after showList the flag is true and only the recycler view is visible, and that after showError the flag is false and only the error view is visible.